The kingdom info screen no longer builds against the current layout and model classes. The reference to the kingdom group type and the vice-king role label in the union section need to resolve again, so the screen compiles and still shows and hides its union fields.

The invitation loader asks the cache controller for kingdom invitations using the short name `Group.GroupType.KINGDOM`. In this file that short name probably no longer resolves to the generated model class, perhaps because another `Group` is now in scope. I qualify it fully as `com.telvinex.traviankingdoms.model.gen.Group`. I prefer that over reshuffling imports, because an import change could quietly redirect other `Group` uses in the file. The loader still passes `kingdomId` unchanged.

In the union block, the binding property `kingsViceKing1` no longer matches the label view's id, which is now `kingsViceKingRole`. I switch to the new name so the role label, hero and name are all tied to `hasUnion` together. Related renames land in the reports and card game fragments too, so the build needs a full check. A quick test should confirm that the vice-king fields appear only when a union exists and that kingdom invitations still load.